The kid-mode password is read, written and cleared through store accessors with unclear numbered names (getString2, putString2, remove2). The storage layer should use plainly named string accessors everywhere, so callers read clearly and stay consistent, while the password behaves exactly as before.

KidModeManager loads the password in its constructor from AppStore under PASSWORD_KEY, defaulting to an empty string. clearPassword removes that key and sets the field to null, which the comment says hasPassword treats the same as empty. setPassword updates the field and writes it through. All three calls go through suffixed accessors whose meaning is unclear. The same suffixed forms appear on AppStore and UserStore in LocalConfigManager, SharedPrefsCookiePersistor, MemberManager and RemoteConfigManager, and those callers move to the plain names at the same time. I am not keeping the "2" names as aliases, because two names for one operation invite drift.

This is only a rename. The key, the "" default and the null-after-clear state must not change. Whether putString accepts a null password the same way putString2 did still needs a look in the store. A test should check three things. A value set with setPassword must be read back by a fresh KidModeManager. After clearPassword, a fresh instance must report no password. A missing key must give "".